In the suggestions list, a recycled row whose user has a null follow status, or a status other than 0 or 1, keeps the follow button label from the previous user. Such rows should read "Follow" so a stale "Following" never appears on the wrong person.

Right now the binding in SuggestionsAdapter sets holder.tvFollowBtn.text only when userFollowStatus is exactly 0 ("Follow") or exactly 1 ("Following"). The null branch is empty, and there is no fallback for any other value. Because RecyclerView reuses view holders, a cell that last showed "Following" for one user keeps that label when it is rebound to a user whose status is null or unexpected. The existing comment even says so. My fix is to make every path assign a label. The null branch sets "Follow", and a final else does the same for any other value. I'm keeping the current if/else chain instead of rewriting it as a `when`, so the change stays small. I'm also updating the comment to describe the new behaviour.

"Follow" is the right default because it matches the status 0 case and claims no relationship we don't know about. The click listener further down may also read userFollowStatus. I should probably check how it handles null or unknown values, so that tapping a default "Follow" label does something sensible. A test should bind a holder to a status-1 suggestion and then rebind it to null and to a value like 2. It should check that the text reads "Follow" each time, and that 0 and 1 still map as before.